When the served ad style has an app id but an empty ad_id list, startup should not break. The ad SDK should still start, the app should reach the main screen, and every ad slot should read as an empty id instead of failing.

Today every reader of the ad style's id list calls `ad_id?.get(0)`: StartupSdkInitAction for the reward, interstitial, flow and splash ids, RewardAdManager, NativeAdManager, and the interstitial slot lookups. With an empty array, `?.` does not guard anything, because the list is not null, so `get(0)` throws an index-out-of-bounds error. That happens in SDK init, before the app gets to main. I'll switch each of these to `firstOrNull()`. The existing `?: ""` fallbacks and null checks then treat a missing entry exactly like a missing field, with no separate size check at each call site.

The test serves data where `ad_style.ad_id` is replaced with an empty JsonArray. It drives the app to main and checks that `InterstitialAdManager.getAdId(0)` returns "". It restores the served data in a finally block so later tests aren't affected.